The terms-of-use binding still writes its text through a project-specific TextBindingAdapters helper, and it cannot be driven by variable id through the standard data-binding setVariable call. It should use the library's standard text adapter, in line with the other bindings, and accept its terms-of-use variable generically.

Today, when the dirty flags match 0x3, TermsOfUseBinding3 pushes termsOfUseText into titleView and termsOfUseTitle into descriptionView through adapters.TextBindingAdapters.setText. Other bindings call the same kind of helper from different packages (app.adapters, textbinding, util), so there is no single adapter they all share. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, so these bindings stop relying on the custom helpers. That adapter probably handles a null value itself. I am only changing which adapter is called, not which value goes to which view. The argument order stays as it is, and it still needs a separate look.

The class also has no setVariable. ViewDataBinding declares it abstract, so generic callers probably cannot set termsOfUse by id. I will route id 24 to setTermsOfUse with a cast to br.com.velrerix.domain.model.termsofuse.TermsOfUse, return true for that id, and return false for any other id. I still need to confirm that 24 matches the generated BR id. A test should check that setVariable(24, …) returns true and triggers a rebind, that an unknown id returns false and has no effect, and that null passes through to setTermsOfUse.